At start-up nothing sets how many skills the game knows, so the skill count stays at whatever it was initialised to and skill lookups do not reflect the skill files that actually ship. The count should come from the shipped skill data, so that skill screens and checks match the real set.

Right now Fonts.loadTables is empty, and its comment says no table is needed at start-up because item notes come from DataFiles on demand. That is still true for item notes. Skills are different: the code needs to know how many there are, and ScreenSize.maxSkills is never filled in here. The skill data is kept as numbered resources, /skill/1.dat, /skill/2.dat and so on. So the simplest honest source for the count is to probe those resources in order until one is missing. I would rather do that than hard-code a number, which would silently go wrong whenever the data set changes.

One edge case is a gap in the numbering. A gap stops the count at the first missing file, and the comment should say so plainly. If there are no skill files at all, the count is zero. The probe opens streams with getResourceAsStream and never closes them; that is probably fine for a one-time count at start-up, but it is worth a look. A test should check that maxSkills equals the number of consecutive skill files after loadTables runs.